The download status binding no longer fits the classes around it. It overrides a list-model setter and reads a field that the shared `ManualSetupListBinding` base does not seem to provide. It calls a setter on its included progress view that the include does not offer. It also declares its RecyclerView adapter, layout manager and decoration locals with unclear type names that do not match what the recycler binding helpers expect. The screen should bind its list model and download status the same way the sibling download and search bindings do, so the layout compiles and shows progress again.

Right now `DownloadStatusBinding` stores the list model in `mStatusListModel` and exposes it through an overridden `setStatusListModel`. `setVariable` routes variable id 161 to that setter. `executeBindings` reads the field, derives the download status, and passes it to `mboundView1.setDownloadStatus`. The adapter, layout manager and decoration locals are typed as `RecyclerView.h_2`, `RecyclerView.p_2` and `d_2`. What those names refer to is unclear, and they are fed into `app.brand.RecyclerViewBindings.bindAdapter` and `bindItemDecoration`.

The cause is a naming mismatch with the shared pieces. `DownloadListBinding` also sits on `ManualSetupListBinding` and writes its model into `mListModel`, which suggests the base's field is `mListModel` and the overridable setter is probably `setListModel`. An `@Override` on `setStatusListModel` therefore has nothing to override. The included progress layout probably exposes `setProgressViewModel`, as `ProgressBinding` does in the download list, not `setDownloadStatus`. I rename things to match the base and the include, rather than adding an alias setter to the base. An alias would leave two names for one data-binding variable and invite drift between the sibling bindings. For the locals I use the real `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `DividerItemDecoration`, the same types the other bindings now declare, so the calls into `RecyclerViewBindings` type-check.

The behaviour should otherwise stay as it is. Variable id 161 still maps to the list-model setter. That setter still moves registration 1, sets dirty bit 0x2 and leaves the nested status registration to `executeBindings`. The masks 0x1ff and 0x103 stay as they are. A null list model should still leave all locals null and bind nulls to both lists and to the progress include, as before. Renaming the parameter is not needed, so it keeps its name.

Related files need the same treatment. `DownloadListBinding` moves onto the same base with `ProgressBinding`, and the search bindings get their setter and include-method renames. I still need to check that the layout XML variable names and the generated BR id 161 agree with `setListModel`. I also need to confirm that nothing outside these bindings still calls `setStatusListModel`. A test should inflate the layout and set variable 161 to a `SetupViewModel` with a status. It should check that `setVariable` returns true, that the progress include receives the status after pending bindings run, and that both RecyclerViews get the adapters and decorations in the crossed order the binding uses.